In the history screen of the Pendenzen list, one of the reference dates used to sort entries into time buckets is named for the start of the month. It actually holds the first day of the current year. Anyone reading or maintaining the bucketing logic gets a wrong idea of where the "more than 6 months" group ends, and that invites bugs. The name should say what the date really is. Grouping behaviour should stay exactly as it is.

The fragment sets several fixed reference dates once at creation: today, sevenDaysAgo, thirtyDaysAgo, sixMonthsAgo, yesterday, and one called startOfMonth. That last one is assigned DateFactory.now().withDayOfYear(1), which is January 1st of the current year at the current time of day, not the first of the month. The grouping code uses it as the lower bound of the zeitraum_mehr_als_6_monate bucket. An entry lands there when it is before sixMonthsAgo and on or after that date; anything older falls through to the else branch. So the value is correct but the name is wrong. I rename the field to startOfYear in the declaration, the assignment and both uses in the comparison. I am not changing the value to a real month start, because that would quietly move entries between buckets.

I am deliberately keeping the behaviour. That includes the case early in the year, when startOfYear is later than sixMonthsAgo and the "more than 6 months" bucket can never match. Since the field is public, I still need to search the rest of the project for any reference to startOfMonth, though it is probably used only here. A test should pin down that an entry dated exactly on January 1st of the current year and before sixMonthsAgo still gets the "more than 6 months" title, and that an entry one day earlier does not.